The registered receiver merge/separate screen no longer builds against the current gfcomponents library and the receiver models. The library now exposes its colours and typography styles as properties rather than functions, and the semi-bold helper is called on a style instead of wrapping it. The button is now `ComposeButton`, with `text` and `enabled` parameters. The model fields for the name, the transfer details and each row's texts have new names. The screen must compile and look and behave exactly as before, matching the other screens moving to the same API.

The screen is a Column on the page background. It holds a summary line for the receiver's name and surname, a semi-bold section title, and a weighted LazyColumn of checkbox rows with dividers between them. A full-width submit button sits at the bottom. Today it reaches the theme through calls such as `GFComposeColor.pageBackground()`, `typography.body()` and `withSemiBold(typography.body())`. It builds the button with the lowercase `composeButton` and its `title`, `enable` and `icon` parameters. It reads `nameSurnameValue` and `transferDetailsValue` from the model, and `textAlt` and `subTextAlt` from each detail item. None of these match the library and model shapes the project now builds against, so the file fails to compile.

The cause is an API migration on the component side, not a defect in this screen. Other screens are moving the same way: the video call fail screen, the total balance view and the incomplete address screen all switch to `ComposeButton`. They read colours such as `GFComposeColor.textPrimary` as properties, use `typography.body` or `getTypography().title` as properties, and chain `.withSemiBold()` on the style. The total balance view also drops the `Value` suffix from its data fields. I follow the same conventions here so the codebase stays uniform. A local adapter that keeps the old call shapes would hide the migration and leave this file out of step with its neighbours.

The edits are mechanical. Every colour lookup becomes a property read: page background, section background, primary text, secondary text and divider. The body style becomes a property, and both semi-bold styles become `typography.body.withSemiBold()` with the colour copied on afterwards. The import switches to `ComposeButton`, and its arguments become `text` and `enabled`. The model reads become `nameSurname`, `transferDetails`, `text` and `subText`. The summary text colour and the section title colour stay the same; only how they are reached changes.

Behaviour has to stay the same. A null name still falls back to an empty string. A null transfer list is still treated as empty, so no rows are drawn. Each row's missing title or description still becomes an empty string. The divider check still compares the index with `transferDetails?.lastIndex`, so the last row gets none. The list keeps its `weight(1f)`, so the button stays on screen however long the list grows. The button still calls `model.submit()` and is still gated by `isSubmitEnabled`.

One detail needs care: the old call passed `icon = null` explicitly. I plan to drop that argument, which is only equivalent if `ComposeButton` has no icon by default or has no icon parameter at all. I still need to check its signature. I also need to confirm that the model's field types did not change along with their names, especially that `transferDetails` is still a nullable list of items with nullable `text` and `subText`.

For tests, a Compose UI test should pin down the result. With a null or empty list, no checkbox rows are drawn. With three items, three rows and two dividers appear. The row title and description come from `text` and `subText`. The name line shows `nameSurname`. The submit button is disabled until `isSubmitEnabled` is true and then calls `submit()` once per click. A screenshot comparison against the current rendering would catch any colour or weight drift from the theme changes.